The smart-reminder screen's tests cover editing, toggling and swipe-deleting a reminder, and backing out of the map screen. Two jobs users rely on have no test. The first is creating a reminder: giving it a name, searching an address and picking a suggestion, setting a radius, and seeing it saved, listed and announced to the service. The second is the alert itself: once a reminder is switched on and the phone leaves that place while the tag is away, the user should get a notification naming the place and the tag. Both need end-to-end coverage so regressions surface.

Today the activity test class builds the list screen with `openList`, reads back what is persisted through `stored()`, and collects the smart-alert update broadcasts in `updates`. Jobs 2 and 3 are covered, but neither the add flow nor the alert that a reminder exists for has a test. I want one test per missing job, written as a user would walk through it, with the real `LocationMapActivity` and the real `BleProfileService`.

For adding, I click `iv_add` and take the started intent. I build the map activity from that intent, then fill in the name field and type "Baker" into the address field to get suggestions. The suggestions come from the geocoder held inside the activity's `addressLookup`. I reach that geocoder by reflection and give its shadow a single UK address. On API 33 and later, `AddressLookup` uses the listener form of `getFromLocationName`, which answers on a thread of its own. So I can't assert right after typing. Instead I call `settle()` in a loop of up to 200 rounds until the adapter has an entry, then require exactly one entry. I click that entry, move the radius seek bar to 150, press save, and feed the map's result back into the list screen with `receiveResult`.

The assertions cover the stored bean: its name, the address line, the latitude, a radius of 200, and that it is enabled. A progress of 150 is expected to store 200, probably because the seek bar starts at a minimum radius. I also check the first row's title, and that the first update broadcast carries the bean's `idTimeStamp` as an Integer under "EXTRA_SMARTBEAN_ID". That Integer check pins the type the service expects.

For the alert, I first need the service to know about a tag called "Keys". I insert a connected record and add the device to the settings database, then create the service. I wait up to 100 `settle()` rounds for `getDevice(0)` to be non-null. The service's connect path also needs to add the device to the settings database before it loads the record. Otherwise the record may be missing for a fresh address, so that change goes in alongside. I stub media info so that any sound the alert plays has a finite length.

Next I save an "Office" reminder with id "4200", open the list, and click the row's `switch_mode` to enable it. Then I stand in for `LocationManager`. I look up the broadcast PendingIntent with request code 4200 and the "com.valrolio.rtrivr2.service.ProximityAlert" action, using `FLAG_NO_CREATE`. That flag matters: if enabling did not register a proximity alert keyed by the reminder id, the lookup returns null and the test fails. This pins that switching on really hands the place to the location system. I send the intent with `KEY_PROXIMITY_ENTERING` false, settle, and gather the text of every posted notification. The test requires one to read "Office: Keys", and prints the whole list on failure so a wrong text is easy to diagnose.

The edge cases are mostly about timing and cleanup. Suggestions and the service's own startup arrive asynchronously, which is why I use bounded settle loops rather than a single idle. The service controller is destroyed in a `finally` block so a failed assertion does not leak a running service into later tests. I'll also restore the base-URL system property in the service test instead of just clearing it, so the suites don't disturb each other.